The ending ad view misbehaves in a few threading and context situations. Result callbacks to the ad listener can fire on whatever thread reports the result, rather than the thread that owns the handler. Tapping the ad can open the wrong landing page or crash, because the click URL is looked up from a background thread. JavaScript alert and confirm dialogs inside the ad's web content sometimes fail to show, because their context is not suitable for a dialog. Listener callbacks, landing navigation and JS dialogs should all work reliably.

When a result comes in, the view builds a Message with arg1 set to the result and passes it to adListenerHandler through dispatchMessage. That call runs handleMessage synchronously on the calling thread, so the handler's looper is never involved. If the result arrives from a network or worker thread, listener code that touches UI runs off the main thread. Using sendMessage queues the message on the handler's looper, which is what the handler exists for. The catch is that delivery becomes asynchronous, so anything that relied on the callback having run before the method returned needs a look.

In openUrl, the Runnable passed to the new Thread calls getClickUrl(1) while building the landing Intent. That reads view state from a background thread, after clickInProgress has already been set and the state may have moved on. I'll call getClickUrl(1) once on the calling thread at the top of openUrl, keep it in a final local, and have the runnable parse only that string. Starting the activity and setting landingOpened stay on the background thread as they are now. I'm not moving the whole launch onto the main thread, because I want to keep this fix narrow.

For onJsAlert and onJsConfirm, the AlertDialog.Builder takes view.getContext(), which is the WebView's context. That is probably not always an Activity, and building a dialog from a non-Activity context can fail. EndingAdView.this.getContext() is the context the ad view was inflated with, which is more likely to be the hosting Activity. The button handlers that call result.confirm() stay the same.

Tests should check three things: listener callbacks run on the handler's looper even when posted from a worker thread, the landing Intent carries the URL captured when openUrl was called, and JS alert and confirm each show a dialog and confirm the JsResult.